Across the codebase, null checks and equality comparisons go through an opaque helper, t6.i_2, with cryptic one-letter methods (e, a, b, d). In HomeUiState and the other classes that depend on it, a reader cannot tell what these calls do without opening the helper. The calls should be plain, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameters are rejected when null, and the same fields take part in equality. The aim is code that is readable and maintainable.

HomeUiState currently imports t6.i_2 and calls i_2.e on the links parameter in its constructor, and on links and query in the copy path after the kept and supplied values are merged. Its equals compares links, error and query with i_2.a and the primitive fields with plain != checks. From how they are used, e takes a value and a parameter name, so it is probably a parameter null check. a is a null-tolerant equality check, and error is nullable, so it has to be. The name i_2 says none of this, which is the problem.

Other call sites use more members of the same helper: b on the result of Throwable.class.getMethods() in ThrowableMethods, and d with the message "getBytes(...)" in PinManager. These match Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, while e and a match checkNotNullParameter and areEqual. I am mapping every call site to kotlin.jvm.internal.Intrinsics and not writing a new wrapper or keeping i_2 under a better name. Intrinsics is the standard runtime class for these checks, and a second local copy would only drift from it. I keep the parameter-name strings as they are, including the "$this$ShadCard" style receiver names, so error messages do not change. The change has to reach every importer of t6.i_2: CoroutineScopeCloser, HomeViewModel, HomeScreenKt, which uses fully qualified names, LockTask, ShortLinkCardContent, ThrowableMethods, PinManager, and any others a project-wide search finds. LockTask still imports t6.t_2, so only the i_2 import goes there. Whether i_2 can be deleted afterwards still needs a check for other uses.

Tests should show that HomeUiState's constructor still rejects a null links, that copy still rejects a null links or query, that a null error is still allowed, and that equals and hashCode still treat states that differ in any single field as unequal.